The vote edit screen breaks in two ways. When loading an existing vote, it fills in the cutoff date from a background thread, which touches the view off the UI thread. When an image upload returns an error, the screen goes on to read the response data. The screen should show the cutoff date reliably and report a failed upload to the user.

When the screen fills in an existing vote, the code starts a new Thread. That thread parses data.getEnd_time(), calls vote_shuru_cutoffday.setText(...) and sets selectTime. Android views can't be changed off the main thread, so this can throw or act unreliably. The work is trivial and needs no background thread at all. I'll keep the same body but hand it to runOnUiThread instead. That keeps the change small and leaves the default cutoff logic (newdate * 1000L) as it is. Setting the text directly would also work. Note that parseInt can still throw if the end time isn't numeric. I'm not changing that here.

In the upload response handler, the code parses UplodeImageParsing and then right away reads entity.getData().getUrl() into photos. On an error response, the data is probably null, which would crash the screen. I'll check getCode() != 0, show "上传失败", and break out after releaseScreen(), so the loading state is still cleared. This matches the same guard in the notice edit screen. Tests should cover an error code, which should give a toast and no crash with photos unchanged, and setting the cutoff date, which should not throw.